The ad load and show callbacks, BannerLoadListener among them, copy GlobalActionLogger.statsHolder into a local variable that is never used before each logging call. This dead code clutters every callback and misleads readers. It should go, with logging behaviour unchanged.

In BannerLoadListener, onAdFailedToLoad, onAdImpression and onAdLoaded each assign GlobalActionLogger.statsHolder to a local LazyValue named lazy and never read it. The next statement is a static call on GlobalActionLogger, such as logLoadFailure or logActionWithAdId. Once the assignments go, the LazyValue import has no other use in this file and goes too. The reward, reward-inter, open and native paths repeat the same pattern, so I clear them all together.

The one risk is a side effect. Reading a static field initializes GlobalActionLogger, but the static call right after does that anyway. Reading the field does not touch the lazy's value, so its contents still load only when code calls getValue. The retry through controller.loadBanner in onAdFailedToLoad keeps the same arguments. A test should check that failure, impression and load on a banner still log the same messages and that a failed load still retries.